The progress-item binding no longer builds because it still reads and writes the old m-prefixed fields for the item and the view model, which the base binding classes no longer use. It should work with the base class's unprefixed fields, so the show-progress tile keeps showing title, brand, image and watch progress, and still reacts to view-model changes.

ShowProgressBinding's setItem stores the tile in mItem, and setViewModel stores the view model in mViewModel after registering it in slot 0. executeBindings then copies both into locals named item and viewModel. The base classes now hold these values in unprefixed protected fields, probably item and viewModel, so the m-prefixed references no longer resolve. The sibling bindings are being moved to the same naming, for example ContentTileBinding with itemDetails and viewModel, and CaptionOpacityBinding with enabled and viewModel.

The plain rename is not enough in executeBindings, because the local variables share the fields' names. An unqualified "item = item" would read the uninitialised local instead of the field. So I qualify the reads as this.item and this.viewModel. The setters get the same qualification for consistency. Renaming the locals would avoid the clash, but every derived name such as itemTitle and itemPercentViewed is built on them, so I keep them as they are. The dirty bits stay the same: 0x2 for the item, 0x1 for the view model, and the mask-6 check means a view-model change alone never reloads item fields. A test should set a VideoTile and a view model, run the pending bindings, and check that the item-driven views are filled. It should then change only the view model and check that the lock and full-episode state updates.